When the profile button's initials border changes but the email and initials stay the same, the profile button does not update, so the UI keeps showing a stale border. The button should reflect border changes. Doing so must not fire extra "profile updated" events, which should still fire only when the email or initials change.

Today `profileButtonState` is built with a `distinctUntilChanged` that compares only `email` and `initials`. That filter drops any emission where only `initialsBorderRes` differs, so the StateFlow never publishes the new border. The filter exists because the collector in the init block sets `_profileUpdatedEvent` on every emission. That event is meant to fire only on email or initials changes, as the comment there says.

The two needs conflict. I will widen the state-level comparison to include `initialsBorderRes`, so border changes reach the UI. Then I will move the narrower email-and-initials check onto the collector that raises the profile event, and update the comment to say the filter lives there now. Dropping the filter entirely would not work: StateFlow already dedupes on equality, but other fields would still trigger events. The initial null is still skipped by the `let`. A test should check two things. A border-only change updates `profileButtonState` but emits no new `SingleEvent`. An email or initials change does emit one.